The voice-search button in LenovoSearchView still relies on the old top-level StaticUtility helper, while the rest of the app is moving to the consolidated utility class in the utils package. The search view should launch Google voice search through the shared helper, so the old helper can eventually go away.

Today startVoiceSearch checks isGoogleVoiceSearchCapable on the feature adapter at click time. If that passes, it calls StaticUtility.startGoogleVoice from com.lenovo.ideafriend. Other callers, such as the call log adapter and the spam blocker helper, are being pointed at com.lenovo.ideafriend.utils.StaticUtility1. One caller even imported StaticUtility1 from the old package path. The voice launcher is getting its own startGoogleVoice in StaticUtility1. It sends ACTION_RECOGNIZE_SPEECH through startActivityForResult with request code 255. It catches exceptions and logs a fixed "not install GoogleVoice apk" message.

So I only need to switch the import and the one call site here. The capability check stays as it is. One thing to watch: the new helper casts the context to Activity. Any onActivityResult that expects a voice result probably needs to match request code 255, and that still needs a look. A test should click voice search on a capable device and confirm the recognizer intent starts. On a non-capable device, nothing should launch.